The payment screen's code is hard to follow because many of its library calls use short, unclear names. Examples are a LiveData type with an odd name observed through a one-letter method, a bottom sheet whose state is read from a bare field and set through a one-letter call, a FAB hidden with `e(true)`, and a snackbar built and shown through `g(...)` and `i()`. The dialog field and the balance helper are also typed with names that do not say what they are. I want this screen written against the ordinary, readable APIs of these components. Its behaviour should not change, so it can be reviewed and maintained with confidence.

Today `observeRequest` takes a `d0_2` and attaches the observer with `liveData.d(this, paymentObserver)`. The user-details and limits fetches in `onCreate`, and the balance fetch before it, use the same `.d(this, observer)` form. `hideBottomSheet` compares `bottomSheetBehavior.J` with 4 and calls `D(4)`. The close handlers call `D(4)` on both sheets. The bottom-sheet callback is registered with `z(...)`. For users who are not logged in, the FAB is hidden with `fab.e(true)`. When the network is down, the limits branch shows its message through `p_2.g(view, text, 0).i()`. None of this says what it does. Readers have to know from memory that `d` means observe, `J` is the current state, and `D` sets it.

The fix is to call each component by its real API. The live data parameter becomes `MutableLiveData`, and every `.d(this, x)` becomes `.observe(this, x)`. On the bottom sheet I use `getState()`, `setState(4)` and `addBottomSheetCallback(...)`. The FAB uses `hide()`, and the offline message uses `Snackbar.make(...).show()`. I am changing names only, not logic. The literal 4 and the duration argument 0 stay exactly as they are, so the sheet still moves to the same state and the snackbar lasts just as long. I could replace 4 with a named state constant. I am leaving that out to keep this step purely about readable call sites. The comparison in `hideBottomSheet` keeps its shape: if the state is not 4 it collapses the sheet, otherwise it closes the screen.

Two declarations need more care. `dialogHelper` is currently typed `DialogHelper`, and I am retyping it as `AlertDialog`. I still need to check every place that assigns or uses this field, in this class and in helpers or callbacks that reach into it. Each one must produce or accept an `AlertDialog`, or the field will not compile. The balance helper built in `onCreate` with `(this, preferences, walletApi, new PaymentCallback(this, 0))` and then `.start()` becomes `BalanceLoader`, because that name says what the helper does. `AppComponent` is still imported elsewhere, in the home fragment for one. So I am only changing which class this screen uses, and I need to confirm that `BalanceLoader` offers the same constructor and `start()`.

There are edge cases to watch. `getState()` must return the same value the field held, including right after `setState(4)`, so that a second back press still closes the screen and does not leave the user stuck. `hide()` on the FAB probably matches what `e(true)` did, and I need to check whether that call animated, so the not-logged-in layout does not flash. `MutableLiveData` has to be what every caller of `observeRequest` actually passes. If any view model hands back a plain `LiveData`, that caller needs a look.

Other places use the same unclear snackbar call, and the paid-result screen is one. I am switching those to `Snackbar.make(...).show()` as well, so the offline message reads the same everywhere. Anything else that passes values into `observeRequest` or calls `hideBottomSheet` has to keep compiling after the parameter type changes.

A test should pin down the following. `hideBottomSheet` moves an expanded sheet to state 4, and on the next call, when the state is already 4, it closes the screen. Both close handlers leave their sheet in state 4. When `IS_LOGGED_IN_USER` is false, the bottom navigation and divider are gone and the FAB is hidden. When offline, `observeRequest` shows the network alert and attaches no observer, and when online it shows the progress indicator and observes. The limits branch shows the `txt_check_network` snackbar when there is no connection.